Event and athletics addresses show the state twice, as in "Center, TX, TX 75935" in the event calendar location and "Center, TX, TX, 75935" in the address panel, game calendar entry and game share text. Users see a malformed address wherever an event or game location appears, and that text goes into their calendars and shared messages. Each of these should name the state once, with the rest of the formatting left as it is today.

The events test currently expects the calendar location string and the expanded address view to contain the doubled state, and the athletics test pins the same doubling in its calendar location and share text. So the tests are enforcing the bug. The "TX, TX" probably comes from the address builder joining a city value that already carries the state with a separate state field, or from the fixture data storing it that way. I need to check which, and fix it at the source rather than stripping duplicates at display time. Deduplicating adjacent segments in the formatter would hide bad data and could eat legitimate repeats.

Once the source is fixed, the tests should state the correct strings exactly. The events calendar location becomes "Center High School Auditorium\n658 Roughrider Dr, Center, TX 75935" with no comma before the zip, and the detail view becomes "...\nCenter, TX, 75935", which keeps its comma. The athletics calendar location and share text get the same single "TX". I'm not changing the comma difference between the two formats, only the duplication. The related model cleanup dropping the no-arg constructor of SpecialSectionV2FormField probably needs a look to confirm nothing, including deserialization, still relies on it.